BitmapLoader3 is built on the Kotlin internal SuspendLambda class, while the rest of the project drives its coroutine lambdas through the project's own base class, mz4. As a result, this loader does not plug into that machinery. It should extend the project's base and keep loading bitmaps exactly as before: same shortcut repository lookup, same handling of the holder and binding.

Right now BitmapLoader3 extends SuspendLambda with arity 2 and overrides create and invokeSuspend. invoke builds a fresh copy through create and then runs invokeSuspend(Unit). I want it to extend mz4 with the same arity and completion, which means overriding that base's entry points instead. o has the create signature (completion, receiver) and returns a Continuation<Unit>, and q takes the resume result. invoke then becomes o(p2, p1) followed by q(Unit). I am not adding a separate bridge object or keeping SuspendLambda alongside, because the loader only needs to satisfy one base. It would also be worth checking that mz4's o and q really are the create and resume hooks, by comparing with other lambdas in the project.

Moving off SuspendLambda also affects the constructor property named context. A coroutine continuation already carries a member called context of type CoroutineContext, so a private val context: Context on this class would probably clash with it or shadow it. I rename the field to contextValue and pass contextValue when o builds its copy. At the top of q I bind a local val context to it, so the rest of the body keeps reading as before without touching each use. The started flag and the result handling stay unchanged. A test should check that invoke returns whatever q returns, including COROUTINE_SUSPENDED. It should also check that the copy made by o carries the same adapter, item, holder, requestId, binding and Android context.